Several player-state paths misbehave. When a weapon-draw execution fails, the player stays stuck in the draw stage instead of going back to a usable state. A death during a mission encounter can crash when no killer is recorded. Deaths to a remote multiplayer player never run their intended handling. Every death costs a life, even in non-assist missions where it should not. The count sync checks and describes the wrong store. Fix these so failed draws recover, deaths are handled and charged correctly, and the sync reports on the right data.

The execution failure handler in the draw logic has two failure paths that end in one place. Both log a message and return null. Returning no new state leaves the draw stage active, so the player is stuck there. Someone already saw this and left a comment about it. What I want is a clean drop of the execution while the player keeps the weapon in hand. The right target is `AbstractPlayer.StateIdleWithWeaponNoVehicle`, built from `drawing.character`. I am not adding a retry or an unarmed idle state, because the weapon is already out and putting it away would be an odd side effect of a failed action. The log call stays where it is, and the comment should now describe the new outcome.

In the death handling, the encounter branch runs when `encounter1` is non-null. It then calls `getKiller().equals(...)` and `getPlayers().contains(getKiller())`. Nothing guards against a null killer. A death with no recorded killer, such as an environmental one, during an encounter would throw. I will add `getKiller() != null` to the conjunction ahead of those calls. With the guard, a killer-less death skips the "wait for the event to end" branch. It falls through to the later checks, which probably suits a death the encounter did not cause. The arrest check (`getArrestedAt() > 0`) is on the other side of the `||` and is unaffected.

Further down there is a branch taken when a session exists and the killer is a `MultiplayerRemotePlayer`. Inside it, the code checks `getCurrentSession() == null`, which contradicts the outer condition, so that block never runs. I will flip it to `!= null`. That makes the check redundant, but I am keeping it as a minimal fix rather than restructuring. The body now runs, so whatever it does should be checked for assumptions about the session or killer. It is cheap to look that over.

`createDeathState` has a condition that reads "no session, or a session, or (a session and an ASSIST mission)". The first two terms together are always true, so every death costs a life. The comment claims lives are lost "during any match", which just describes the bug. The intent is that a life is lost with no session or on an ASSIST mission, and not in other missions. Dropping the `getCurrentSession() != null ||` term gives exactly that. The precedence note in the comment stays correct, because `&&` still binds the ASSIST check to its session-not-null guard. I will rewrite the comment to match.

`syncAndGetCount` locks and verifies `pcStore`, then asks it to `describeChanges`. The method is meant to verify and report on the property store, so I am switching all three uses to `propertyStore`, including the lock. The lock must guard the same object that is verified and read. Mixing stores would reintroduce a race. I should confirm `propertyStore` offers `getLock`, `verify` and `describeChanges` with the same signatures. I should also check whether any other caller still relies on `pcStore` being verified here.

Tests should pin down five things. A failed draw execution must return an idle-with-weapon state, not null. A death during an encounter with a null killer must not throw. A remote-player kill in a live session must enter the inner handling. Life counts must drop with no session and on ASSIST missions, but stay unchanged on another mission type. Finally, `syncAndGetCount` must report changes made to the property store.